The add-device flow keeps its shared state (config type, device type, ssid, password, device model, serial) in one holder that every screen reads and writes, but the holder and its members are named like a generic data-instance container. That hides what it really is: the state of one add-device run that begins when the user starts adding a device and ends when they quit. I want it renamed throughout, with matching member names, so callers such as the net-config failure screen read clearly. Nothing the user sees should change.

Today NetConfigFailedActivity goes through AddDeviceDataInstance.getInstance() at every point. onCreate saves configType into savedNetConfigType. onResume writes it back when it is non-null. handleBackNavigation reads configType and returns to the AP Wi-Fi input screen only for ordinals 3 or 4. goToWiredConnect sets LINE_CONNECT and replaces the activity's intent. quitAddDevice calls clearInstance before asking the optional ActivityUtilsService to keep the screen on. The logic is fine. The problem is the name: "data instance" says nothing about lifetime, and clearInstance reads as if it tears down the singleton, when it actually resets the state of one add-device run.

I'll rename the holder to AddDeviceSession and clearInstance to clear, and fix every call site rather than keeping a deprecated alias. An alias would leave two names for the same state across many screens. In this file the change is purely mechanical, so onResume still restores only a non-null saved type. The other callers have to move in step: ApConfigServiceImpl, AutoWifiNetConfigActivity and ReconfigNetworkActivity. In ReconfigNetworkActivity, deviceId becomes deviceSerial, and its recycleInstance call needs the same treatment. I still need to check whether clear and recycleInstance do different things before I merge or rename them. Further callers probably exist beyond these files, so a project-wide search is needed.

Because this should be a pure rename, tests should check that behaviour stays the same. A configType set before onCreate should come back after another screen changes it and this screen resumes. goToWiredConnect should leave LINE_CONNECT on the session. quitAddDevice should empty the session, and a null service should skip only the screen-on step. Back navigation should still treat ordinals 3 and 4 differently from null or any other type.